Some entity classes don't follow Kotlin naming conventions. The chart settings entity is named `chartSetBean` with a lowercase first letter. The real-data row class is called `BeanUtil`, and the chart adapter's listener parameter is called `utilBean`. These names confuse readers and look like bugs. Please rename them to conventional, descriptive names without changing behaviour, and keep the device data adapter tests compiling and passing.

The chart settings entity is declared as `chartSetBean`, a data class with a lowercase name. Its nested `DataBean.ListBean` carries an item name plus `alarm` and `history` flags, and those flags are 1 when chosen and 0 otherwise. `ChartContentDataAdapter` is typed on that nested class. Its `ValueChangeListener.onValueChanged` calls the row `utilBean`, which says nothing about what it is. `RealDataBean` has a similar problem: its row type is named `BeanUtil`. I'll rename the class to `ChartSetBean`, which means moving its file. I'll rename `BeanUtil` to `DataBean` so it matches the nesting pattern the chart bean already uses, and rename the listener parameter to `item`. That is clearer than leaving the old names behind typealiases, and the fields and methods stay exactly as they are.

Every reference has to follow. That covers `RealDataAdapter` and the chart adapter here, and probably activities or view models that parse these beans. Anything that deserializes by class name, or keeps proguard rules for these classes, still needs a look. In the adapter test, `aChartSettingTapFlipsItsFlagAndTellsTheListener` should keep pinning the same behaviour after the import, the `ListBean` constructions and the overridden listener signature are updated. With type "alarm", a tap on a row should flip its flag, and the listener should receive that row's item name together with the new value.